Many screens open other pages by passing bare numbers such as 1280175 or 1280207 to `PageLoader.loadPage`. Nothing at the call site says which page a number means, so readers have to look it up. A mistyped digit would quietly open the wrong page or none at all. The same few numbers are copied across the opus detail views, the stagger grid views, the search results, the comment page and the "more" pages. Every call site should name its destination in a readable way, with one definition per page, and no screen should change what it opens.

Right now `OpusDetailShowView` calls `PageLoader.loadPage` with integer literals in many places. 1280073 opens the comment page, which later gets `setData` or `setData2` with `mInfo.artId`. 1280175 opens a user's profile and gets `setData` with a user id. 1280187 opens the share sheet that takes a `ToShareAndBack` listener. 1280207 opens the share page that each channel callback pops up. 1280188 opens a web page. The other screens repeat the same literals, and 1280105 opens a thread page that takes `getThreadID`. All I can learn about what a number means comes from the methods called on the page afterwards, and every copy could drift on its own.

I want each of these ids to have a single name on `PageLoader`, next to `loadPage`, because that is where callers already go: `PAGE_CREATECMT`, `PAGE_SOMEONE`, `PAGE_CIRCLEREPLAYMORE`, `PAGE_SHAREFROMFRIENDSHOW`, `PAGE_WEB` and `PAGE_REPLAYETOPIC`. Before I switch any caller over, I have to check that each constant exists there as a static int with exactly the old value. A single wrong digit would send a caller to a different page, and the compiler can't catch that.

The code suggests two other routes, and I'm turning both down. The first is private constants in each class. That would read well locally but keep the numbers copied in every file, which is the problem I'm trying to fix. The second is an enum or a typed page key. That would change the signature of `loadPage`, and probably its implementation too, which is far more than a naming cleanup needs. Plain int constants keep the call shape the same, `PageLoader.loadPage(id, context)`, so only the argument changes.

Behaviour has to stay exactly the same. I'm leaving every `ViewOnClickAction.viewOnClick` gate, every `TongJi` counter, the `popup` and `openPage` variants and their flags, and the `callMethod` names and arguments untouched. That includes the integer share-channel codes passed to `setInfo` and the bounds check on the list click in `OpusDetailShowView`. The topic-page branch that opens a profile without the click gate stays ungated. I'm only replacing the numbers. One subtlety: some of these ids sit in different-looking places, nested inside share callbacks that are themselves inside listeners. I need to catch each of those, not just the obvious top-level calls.

The same literals show up well beyond this file. They appear in `OpusDetailShowViewV2`, `NewStaggerGridView`, `StaggerGridView`, `CommunitySearchUserInfo`, `CommentPage`, `NearItemMorePage`, `TagItemMorePage`, and probably other places. I'll search the whole project for each of the six values so the change is complete rather than partial. I'll also check that none of these numbers is reused with a different meaning somewhere, since a blind replacement would mislabel that page.

For tests, the key thing to pin down is that each named constant equals the literal it replaces. A small unit test asserting those six values would catch any future edit that renumbers one. Beyond that, a check that opening a profile, the comment page, the share sheet, a share channel and the complaint web page still lands on the same page as before would confirm that no call site ended up with the wrong constant. A final project-wide search for the old numbers, outside `PageLoader` itself, should come back empty.